SelectMusicActivity still imports from a scattered set of short top-level packages: base, databinding, event, extension, prefs and select. The rest of the app is consolidating these into the com.norderel.addmusictovideo namespace and the app.* packages. In particular, the injected preferences type is now SharedPref in com.norderel.addmusictovideo.cache, not SharedPrefs. Once the old locations go away, this activity no longer compiles. It should build against the consolidated locations and inject the same shared preferences instance the rest of the app uses, with no change in behaviour.

Today the activity extends InjectableActivity from base. It binds ActivitySelectMusicBinding from a bare databinding package. It subscribes to ReturnHomeEvent from event and uses hide/show from extension. It also hosts SelectMusicFragment from select and gets a SharedPrefs field injected through Hilt. Elsewhere the preferences class has moved to com.norderel.addmusictovideo.cache and been renamed SharedPref. SelectMusicViewModel, App, HomeFragment, the export, cut-video, term and voice-record screens, and ImageSelectViewModel all now take SharedPref. If this activity keeps asking for SharedPrefs, Hilt probably has nothing left to bind it to, so the build breaks here.

The fix is to point each import at its new home and change the type of the sharedPref field to SharedPref. The new homes are app.ui for InjectableActivity and SelectMusicFragment, com.norderel.addmusictovideo.databinding for the binding, app.audiomodel for ReturnHomeEvent, and com.norderel.addmusictovideo.extension for hide and show. The field name stays sharedPref, so call sites in the body need no edits, provided SharedPref exposes the same members; that still needs a check. I'm not adding an alias for the old name, because other files have already dropped it. extension.open stays where it is for now, and I won't assume it moved.

Edge cases are only about resolution. The @Subscribe handler must take the same ReturnHomeEvent class that posters send, or EventBus silently stops delivering it. That is worth checking at the post sites. A test should launch the activity and confirm injection succeeds and sharedPref is initialized. It should also confirm the fragments attach and that posting a ReturnHomeEvent still reaches the subscriber.